The activities that talk to the backend all do it through a helper class called `CS`. The name says nothing about what the class does. Anyone reading `SettingActivity`, `ChooseCardActivity`, `BankCardListActivity` or `PersionalInfoActivity` has to open it to learn that it fetches session keys and posts requests to the server. We want the client to have a clear, descriptive name that every caller uses. That keeps the request code readable and the entry point easy to find. Login, logout, user info, version check and the card requests must keep working exactly as they do now.

In `SettingActivity`, every request method has the same shape. `LoginAccount`, `LoginOutAccount`, `getUserInfo` and `CheckVersion` each take an `isGetNewSessionKey` flag. When the flag is set, the method calls `CS.getSessionKey` with `checkVersionSuccessListener(tag)` and `errorListener(tag)` and returns. Otherwise it builds a parameter map and calls `CS.post`. That call passes a `Constants.HandleTag` value, the map, `false`, a bean to fill, `successListener()` and the matching error listener. The other activities follow the same pattern for bank card lists, transaction modes, the card plan query and switch, job types and user info revisions.

The problem is only the name. `CS` is a two-letter identifier whose meaning is unclear. It is the single gateway for every server call in these screens, so it should read as what it is. I'll rename it to `ServerClient`. That states its role, and `ServerClient.getSessionKey` and `ServerClient.post` read naturally at each call site.

I could add a `ServerClient` wrapper that delegates to `CS`, or keep `CS` as a thin alias so callers migrate gradually. Both leave two names for one thing, and the opaque one would keep showing up in new code. The call sites are mechanical and few enough to change together, so a straight rename is cleaner.

Nothing about behaviour should move. The method names `getSessionKey` and `post` stay the same. So do their argument lists: for `post`, handle tag, params, the `false` flag, the bean, the success listener and the error listener. Each `errorListener` keeps its existing tag, such as `LOGIN`, `LOGIN_OUT`, `USER_INFO` or `CHECK_VERSION`, and the session-key path still returns right after asking for a new key. The `CheckVersion` comment about the session answer not replacing the login's session still applies, because the `SESSION` post is otherwise untouched. The parameters also stay as they are, for example `loginType` "1" and `clientVersion` from `installedVersion(this)`.

The class itself has to be renamed, probably along with its file. Every other caller beyond these four activities needs updating, as does anything that refers to the class reflectively or in configuration; that still needs a look. I also need to check imports. If the class sits in another package, each activity's import line has to change, or the build breaks. A project-wide search for remaining `CS.` uses, and for `CS` as a type name, should come back empty before I finish. I have to be careful not to hit unrelated identifiers that just contain those letters.

For verification, the key check is that the project compiles with no reference to the old name left. Beyond that, any existing tests around these flows should pass unchanged. A useful one pins down the session-key branch: with `isGetNewSessionKey` true, `getSessionKey` is called with the right flag and `post` is not. Another useful one checks that each `post` still goes out with the same handle tag and parameter keys as before. Those tests would catch an accidental swap of listeners or tags while editing this many near-identical lines.